The on-screen Back button in the editor behaves differently from the device back key. It closes an open panel the same way, but with no panel open it builds its own "unsaved work" prompt, which can drift from the one the back key shows. Tapping Back should always do exactly what the back key does.

In the `LL_Back` case of `onClick`, the code first checks `Counter`. If `Counter != 0`, meaning a panel is open, it already calls `ManageBackPress()`. Otherwise it builds a Dialog inline with the `ios_sheet_style` style and the `unsaved_work` layout. On "yes" it finishes `Olly.activity`, starts `Albie` and dismisses the dialog. "No" only dismisses. This is a second copy of the leave-confirmation flow, and it can easily diverge from the back-key path.

My plan is to drop the branch and the inline dialog and have the button call only `ManageBackPress()`. Before doing that I need to confirm that `ManageBackPress` handles the `Counter == 0` case itself. It should show the same unsaved-work prompt and lead to `Albie` on confirm. It probably does, but if not, the button would lose its prompt, so that logic belongs there and not here. Hiding `fragment_padding` before the switch still happens.

A test should tap Back with a panel open and check that only the panel closes. With no panel open, the prompt should appear: "yes" leaves for `Albie` and "no" stays in the editor. All of this should match the hardware back key.